Fragments still use Java-style setter calls on adapters, such as setOnItemClick, and a free-function style navigation helper that takes the activity as an argument. Call sites should use idiomatic Kotlin: property assignment and extension-style navigation on the activity. The change should be consistent and leave behaviour unchanged.

In ConnectedDocumentsFragment, onCreateView wires the adapter by calling adapter.setOnItemClick(::orderHistoryAdapterDidSelectOrder). When an order is selected, the fragment calls redirectToFragment(it, fragment) inside act?.let, passing the activity in explicitly. The shared pieces are moving to Kotlin idioms. The adapter base probably exposes onItemClick as a mutable property, and redirectToFragment becomes an extension on the activity. So this call site should assign adapter.onItemClick and call it.redirectToFragment(fragment).

I'm keeping the act?.let guard so there is still no navigation when there is no activity. The rootView initialization check and the query column setup stay as they are. Other fragments, such as CartFragment, ArticleSearchFragment and PromotionWizardFragment, need the same conversion. Any remaining callers of the old forms will probably stop compiling, so I should search the project for them. Tests should check that tapping an item still opens DocumentDetailsFragment for the selected document's id.